The code around slice installation and creation, diagnostics, test setup and PIM sync casts values to String or Properties when they already have that type, for example (String) on Properties.getProperty. These casts are noise, and compilers and IDEs flag them as redundant. They make the code harder to read and hide the real type information. The goal is to remove the unnecessary casts without changing behaviour, so the warnings go away and the code reads cleanly.

In SliceInstall, the database path, admin user and admin password are read from _app.getDBProps().getProperty(...). Later in the file, the database user, password, server name, port and database name are read with p.getProperty(...). Each read is wrapped in a (String) cast. getProperty on a Properties object already returns String, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern probably appears across the project: getPropertyAsString results, System.getProperty, and configService.getProperty results all cast to String, and a getSetupCustomTagForClass result cast to Properties. The fix is to drop the casts and keep every expression and assignment as it is. Casts that do real work stay, such as (DriverType) p.get("serverType"), because get returns Object.

Before removing a cast, I need to confirm that the declared return type of the call really is String (or Properties). If getDBProps() or a custom getProperty returns Object, removing the cast would break compilation. The compiler will catch any such case. Null handling does not change, because a cast never converted null. The trailing-separator check on _dbFilePath still throws if the property is missing, exactly as before. No new test is needed. A clean build with no new warnings, plus the existing slice install and creation tests passing unchanged, should show that behaviour is the same.